On the company product detail screen, investing can fail outright when the account balance arrives formatted with thousands separators, such as "5,000.00". The "invest only X" toast can also show the raw subject amount string. Both paths should work with formatted amounts and show a clean number.

In the investable branch, the code builds a BigDecimal straight from user.getBalamount(). When the balance string carries grouping commas, the BigDecimal constructor throws NumberFormatException. That breaks the compare against the invest amount and the limit, so a user with more than a thousand in balance probably cannot invest. The simplest fix is to strip commas before parsing. I'll use replace(",", "") in place, which keeps the decimal handling of BigDecimal. Reformatting the balance where it is stored would touch every display path, so I'm not doing that.

In the separate validation path, the toast for "beginamount exceeds subjectamount" concatenates map.get("subjectamount") as-is. I'll pass it through CommonUtil.getNumFromStr so the message shows a plain number. I should check that helper's exact output format. A test should log in with a balance of at least 1000, invest a valid amount, and confirm there is no crash and the flow proceeds. It should also assert the exact toast text for the only-subject-amount case.